Across the app, Volley image callbacks declare their second `onResponse` parameter as `arg1`, which says nothing about its meaning. Readers can't tell it signals whether the response came immediately from cache. Every image listener should give this flag a descriptive name so the callbacks are easier to understand and maintain.

In FilmActivity, three anonymous `ImageLoader.ImageListener` implementations override `onResponse(ImageContainer response, boolean arg1)`. Each one checks `response.getBitmap() != null`, wraps the bitmap in a `BitmapDrawable` and applies it. None of them reads the boolean. The name `arg1` hides what Volley passes there: whether the callback is firing immediately during the `get` call, before any network work. That is the same case in which the bitmap may be null, so the name matters to anyone reasoning about the null check. I'm renaming the parameter to `isImmediate`, which matches Volley's own naming.

This is a rename only, so behaviour stays the same and nothing needs a new test. The bodies never referenced `arg1`, so nothing else in these methods has to change. For consistency, the same rename applies to every other listener in the app: BannerFragment, GalleryFragment, EditoActivity, AnniversaireFragment, FilmParSalleActivity, OuvertureFragment, ActualitesDetailsActivity and the rest. A compile check is enough to confirm it.